The parallax occlusion shader hard-codes the interleaved vertex layout when it sets up its attribute pointers: the per-attribute component counts 3, 2, 3 and 4 and the 48-byte stride are literal numbers. The same literals are repeated across the other shaders. If the geometry's vertex format ever changes, every shader has to be found and edited by hand, and a missed one breaks rendering silently. The component counts and stride should come from one shared definition tied to the geometry.

Right now ShaderParallaxOcclusion binds the geometry's vertex buffer and calls glVertexAttribPointer four times. Position gets 3 floats at offset 0, texture 2 at 12, normal 3 at 20 and tangent 4 at 32, all with a stride of 48. Those numbers encode the Geometry class's buffer format but sit as magic literals in the shader. ShaderParallax, ShaderColorRed, ShaderDepthMap and ShaderColorTexture repeat them, so the layout is defined in several places at once. I want the component counts and stride to be named constants on Geometry: POSITIONVALUES, TEXTUREVALUES, NORMALVALUES, TANGENTVALUES and STRIDEINBYTES. Every shader then reads the same source of truth. The values must stay 3, 2, 3, 4 and 48, so rendering does not change.

I leave the byte offsets 0, 12, 20 and 32 as literals for now. They could come from the same constants too, but that is a separate step. The comment above the calls still describes the 48-byte layout, and that remains accurate. Geometry needs the new constants, and Geometry may need importing in each shader file if it lives in another package, which I still have to check. A simple test should check that STRIDEINBYTES equals the sum of the four value counts times 4 bytes per float. It should also check that the parallax occlusion scene draws the same as before.